Several test classes each carry their own copy of the reflective trick that re-enables ButterKnife's debounced clicks, each with a slightly different comment. Tests should share a single way to undo a stale debounce: once at host setup, and again before any individual tap that follows an earlier tap in the same test.

Today the TestHost constructor already flips DebouncingOnClickListener's static "enabled" field back to true, in the same try block that clears LocalBroadcastManager's mInstance. Even so, HomeTestSupport has its own allowClicks, HomeTest and HiActivityTest call it right after building the host, SettingsTest sets the field through its Settings.field helper, and VirtualKeysTest's click repeats the reflection inline before each performClick. The cause is the same everywhere. ButterKnife switches clicks back on from a task posted to the main looper it first met, and a later test's looper never runs that task. The field therefore stays false, and the next click is swallowed.

I plan to pull the field reset out into a public static allowClicks on TestHost. The constructor calls it, and the broadcast-manager reset moves into its own try block so the two concerns stand apart. The setUp calls in HomeTest, HiActivityTest and SettingsTest are redundant once the constructor handles it, so they go. HomeTestSupport's copy and the unused imports go too. VirtualKeysTest keeps a per-tap reset, because a second tap within one test hits the same stale flag. A test should show that two successive clicks in one test both get through.